Tapping a link on the rank tab that points to another site loads that site inside the in-app web view, where it can reach the page's Android bridge object. Such links should open outside the app, and the rank page should stay where it is.

Right now the web view client in RankWebFragment handles shouldOverrideUrlLoading by logging the URL and calling webView.loadUrl on whatever it gets. Any link, even one to another host, ends up in the same web view that exposes androidJsObj. I want to compare the host of the requested URL with the host of rankUrl. When they differ, I send an ACTION_VIEW intent for the URI and return true, so the web view never loads it. I catch ActivityNotFoundException, because a device may have no app that handles the link, and in that case the page should just stay put. Same-host links keep the current behaviour. Comparing hosts with TextUtils.equals also handles a null host without crashing.

The test in HomeJobsTest should call the client's shouldOverrideUrlLoading with a URL on another host. It should check that the web view's last loaded URL is still the rank page and that the next started activity carries the external URL as its data string.